The register screen's layout code names its button row container `layout` and the button's parameters `params2`. These names say nothing about what the objects are for, which makes the screen hard to read and change. The layout files around it are moving to descriptive local names. This screen should match them so the code reads clearly. What the user sees must stay exactly as it is.

In RegisterLayout, after the info label, the code builds a horizontal LinearLayout that holds only the "Hoàn tất" complete button, and adds it to the container. It also builds a LayoutParams object with width 0, MATCH_PARENT height, weight 1 and 5 dp margins on every side, which it gives to completeButton. The locals are called `layout` and `params2`. The first is too generic and the second is a leftover numbered name. RegisterSuccessView and RegisterView are getting the same cleanup, with names like `content`, `buttonRow`, `buttonParams` and `fieldParams`. I'll reuse `buttonRow` and `buttonParams` here so the same pattern reads the same in every screen.

This is a rename of locals only. The constructor calls, margins, weight, button text and order of addView calls all stay as they are, so layout and behaviour don't change. I'm not adding a helper for the repeated button-row pattern, even though three screens have it. That would be a structural change, and this cleanup should stay mechanical. Because these are method locals, nothing outside the method refers to them. `completeButton` is probably a field used elsewhere, so it keeps its name. To test this, the project should still compile, and the screen should still show one full-width button with 5 dp margins, added after the info label and before the footer.